The take-order screen computes how far the driver is from the passenger and shows it, but the view model's stored distance always stays 0. Anything else in the view model that reads that distance gets zero instead of the real value. The stored distance should match the distance the screen displays.

In TakeOrderViewModel the distance field is declared final and set to 0, so it can never change. When the driver's distance to the passenger is computed, the code truncates it with setScale(2, ROUND_DOWN) into distanceValue. It uses that value only to build the spannable text, and the field keeps its initial zero. Any other place that reads distance probably sends or checks a meaningless 0.

The fix is to drop final and store distanceValue into the field inside the same distanceValue > 0 branch that builds the display. That way the stored value is exactly the truncated number shown to the driver. When the truncated distance is not above 0, for example under 0.01 km, the field stays 0, which matches the existing comment that meterAndTime is also left unchanged in that case. I still need to check the readers of distance in other files. A test should confirm that after a valid location update, distance equals the displayed truncated value.